Callers configure the category tree picker builder with inconsistent method names across edit screens. Examples are allowMultiple/multiSelect, setSelectable/setSelectionOptions/options, and setSelectedIds/preselect. The facility editor should use the picker builder's settled names so every caller reads the same and keeps compiling.

Right now the facility editor builds its category picker with allowMultiple(true), setSelectable(true, true) and, when the ooi already has a category, setSelectedIds with a one-element set. Other callers of CategoryTreePickerModuleFragment.builder() spell the same settings as multiSelect, setSelectionOptions, options, preselect and a two-argument multiSelect. The builder is being settled on three names: multiSelect(Boolean) for multiple selection, selectable(Boolean, Boolean) for the two selection flags, and selectedIds(Set) for the preselection. Leaving the old spellings here would probably break once the builder drops them.

This is a rename only. The arguments stay the same: true, then (true, true), then the wrapped category id. The preselection stays inside the let on viewModel.ooi.value?.category, so with no category nothing is preselected. The gastronomy, condition, tour and tour planner callers move to the same names. I still need to look for any remaining callers of the old names. There is no behaviour to test beyond compilation. A quick check that the facility picker still opens with multiple selection and the current category preselected would cover it.